The 七乐彩 and 双色球 form tests repeat the same loop that empties the 胆码 field, runs 执行机选 up to four times and checks whether the old 胆码 numbers still appear. I want that check written once and shared by both tests, with each test's assertion unchanged.

Right now each test runs its own loop. It starts with forced = true and runs at most four times while forced holds. Each pass empties the field on the event thread, sends 执行机选 and waits through FormSteps.until for a non-empty pick that matches the shown item. It then sets forced to whether the pick contains every expected 胆码 number. The two loops differ in the form, the field, the emptiness check, the "shown" condition, the timeout text and the numbers ("01", "30" versus "05", "09").

I'll add a helper to FormSteps that takes the form, the TextField, a BooleanSupplier for the shown condition, and the 胆码 as varargs. It returns the final forced value, so each test keeps its own assertFalse and message. FormSteps needs java.util.Arrays.

The 七乐彩 test currently tests emptiness with getString().length() > 0, while the helper will use size() > 0 as the 双色球 test does. These should be equivalent for a TextField. The 双色球 timeout text becomes the generic "a pick without 胆码". The Arrays import in both test classes probably goes unused and needs a look.